CommonUtils still imports Analytics from the old `config` package, so it no longer resolves now that the class lives under `app.config`. The build should compile again, and tapping the agreement links should still open the user agreement or privacy pages as before.

CommonUtils imports `config.Analytics`. Elsewhere the project is moving to `app.*` packages and clearer names, and Analytics now lives in `app.config`, so the old import breaks the build. The fix is to point the import at `app.config.Analytics`.

While I'm in WebLinkSpan.onClick, there's also a bare `Analytics.getInstance()` call whose result is thrown away before `Analytics.getAgreementInfo()`. That call looks like leftover noise, so I'll drop it. That is only correct if `getAgreementInfo` doesn't depend on `getInstance` having run first for some side effect such as lazy setup. I still need to check that in Analytics before removing it.

The fallback URLs used when `info` is null stay as they are. A test should tap each span, with `userAgreement` true and false, and confirm the right URL opens both when agreement info exists and when it is null.